The address picker crashes when the address data has gaps. If a province has no city list, or a city has no district list, scrolling the province or city wheel, or refreshing the district wheel, throws a NullPointerException. Also, when the initial address string has only one part, the city and district wheels are left empty because the method returns before filling them. I want the picker to stay usable in both cases. Missing data should show as an empty entry rather than a crash, and a one-part address should open with the wheels filled for the first province.

In the initialisation method, the address string has its whitespace runs collapsed and is split on spaces. As its comment says, a single part returns before any city or district adapter is set, so the city and district wheels open empty. In the wheel-change handler, the province and city branches call updateCities or updateAreas and then index `mDistrictDatasMap.get(mCurrentCityName)[0]` with no null check. In updateAreas, `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` is indexed the same way. updateAreas does fall back to `new String[]{""}` when a city has no districts, but its last line ignores that fallback. It looks the city up in the map again and indexes the result, so the fallback never protects that read.

The direct cause is repeated lookups in maps that can return null. For updateAreas, the fix is to keep the cities array in a local and, when it is null, use "" as the current city name. The district name should then be read from the local `areas` array, which already has the fallback. I prefer that to adding yet another null check around a second map lookup, because it reads the array the adapter was built from, so the stored name and the wheel cannot drift apart. In the province and city branches of the change handler, a ternary that gives "" when the district list is null is enough.

For the single-part case, I call updateCities at the very top of the non-empty branch, before the string is parsed. That fills the city and district wheels for whichever province the province wheel currently shows, probably the first one. The later matching code still moves the wheels when it finds the named province and city. Calling it before parsing, rather than just before the early return, means every path leaves the wheels populated. The cost is one extra refresh on the normal path, which is cheap.

Edge cases follow. A missing city list gives a city name of "", and then the district lookup for "" is probably null too, so the district wheel ends up with one blank entry and the district name is "". The comment about the single-part case needs rewording to describe the new behaviour. No other file needs to change. Tests should cover these cases. A one-part address should leave non-empty city and district adapters. Scrolling to a province with no cities should not throw and should leave the city and district names as "". A city with no districts should give an empty district name, without throwing, from both updateAreas and the city-wheel branch.